Every fragment and activity in the app casts the result of findView (and of the view holder's getView) to the concrete widget type, for example (TextView) findView(R.id.tv_faq). These casts are noise repeated across dozens of lines in every findWidgets method, and they make the code harder to read and maintain. The wanted outcome is that widget lookups in MyFragment and the other screens read as plain assignments, with the field's declared type deciding the view type, and with no change in behaviour.

Right now MyFragment.findWidgets assigns each field through an explicit cast: CircleImageView for the head picture, LinearLayout for the info row, RelativeLayout for the coupon and news rows, and TextView or ImageView for the rest. The casts are there because findView probably returns a plain View. That is also why the holder helpers in the coupon screens cast getView results. If the base lookup is generic in its return type, the compiler infers the target from the assignment and the casts add nothing.

So I am removing the casts at the call sites and not introducing per-type helper methods. Extra helpers would multiply API surface for no gain. Whether findView in BaseFragment and BaseActivity, and BaseViewHolder.getView, are already declared generic still needs a look. If they are not, they must become generic, something like an unchecked cast to T inside, or none of these assignments compile. The same cleanup applies to MyCouponActivity, AvailableCouponFragment, SecondKillDetailActivity, IncreaseAddressActivity and other screens. In AvailableCouponFragment, the redundant cast to Adapter on parent.getAdapter() goes too, along with its now-unused import. The MyCouponsBean cast stays because getItem returns Object.

The runtime behaviour is identical. An unchecked generic cast still fails with ClassCastException if a layout id maps to the wrong widget type. The failure simply stays at the call site, where the compiler inserts the cast after erasure. Nothing is gained or lost in safety. There is no new logic to unit test. The real check is that the project compiles, and that opening MyFragment and the coupon screens still binds every widget without a ClassCastException.